Several live-view tests are flaky because they depend on background work finishing within a guessed time window, or they assert before it finishes at all. On slower machines the recording, the frame delivery or the stray 0x2C answer arrives late, and the assertions fail at random. The tests should wait for the actual state they depend on, so they pass reliably.

In the recording test, the code clicks the record button and then sleeps a fixed 500 ms, expecting enough frames to have arrived before idling 1500 ms and checking that tv_rec_time reads "00:01". If the stream thread is slow, the elapsed-time display can be wrong. I'll replace the sleep with waitFor on the client's frameNo field, reached through ReflectionHelpers, until it is at least 2. That ties the test to real progress and not to the clock. In the wifi-lost test, the code clicks record and calls wifiLost straight away, then asserts one .mp4 exists. The file is probably created on another thread, so I'll first wait until saved(".mp4").length is 1.

The StreamController test is the reverse case. The 0x2C answer comes back after the 0x2B exchange, and it should reach no handler. If I install the new handler too early, it catches that stray answer and pollutes answers. There is no state I can easily poll for "answer dropped", so a short 300 ms sleep, with a comment, before setHandler is the pragmatic choice.